The cell-info parser is hard to read. Its main parsing method builds one cell record into a local named `cellInfos`, which reads as a collection of Android `CellInfo` objects. The same code also writes `android.text.TextUtils`, `android.telephony.CellInfoNr` and `android.telephony.CellInfoTdscdma` out in full in some places, while nearby code uses the short names for the same classes. The device-type utilities have the same mix for `PackageManager` and `Configuration`. I want these files to read consistently, with no change to what they return or log.

The parsing method creates one `CellRecord` and fills it per radio type. For GSM, LTE and WCDMA it sets rssi, cellId, lac, mcc and mnc, generation, radioType, operatorName and plmn. CDMA gets the same fields with a fixed MCC/MNC of 0 and an empty plmn. NR and TD-SCDMA are handled behind an `SDK_INT >= Q` check. After that, the method fills an empty plmn, drops the record when MCC, MNC, LAC and cell id are all zero, and logs it. The local holding this single record is called `cellInfos`, and `setMccMnc` names its parameter the same way. The plural suggests a list or the platform `CellInfo` type, which is confusing next to the `cellInfo` argument the method receives.

The second issue is inconsistent qualification. `trimToString` calls `android.text.TextUtils.isEmpty`, but `setMccMnc` and the plmn fallback already call `TextUtils.isEmpty` by its short name, so the import must already be there. The same goes for the NR and TD-SCDMA branches. They test `instanceof android.telephony.CellInfoNr` and `android.telephony.CellInfoTdscdma`, then cast the same object to the short names `CellInfoNr` and `CellInfoTdscdma` on the next line. In the device-type utilities, `PackageManager.FEATURE_TELEPHONY` and `Configuration.SCREENLAYOUT_SIZE_MASK` are already used short, next to fully qualified `PackageManager` and `Configuration` references. In every case the short name already resolves in that file, so switching to it needs no new imports.

I'm choosing a plain rename to `record`, matching the `CellRecord` type, over something like `cellRecord`. The method already has a `cellInfo` parameter, and a name that starts with "cell" would keep the two too similar. I'll rename the `setMccMnc` parameter the same way so the helper and its caller agree. I'm not restructuring the per-technology branches. They repeat the same pattern, but pulling that into a shared helper would be a separate change with its own risk. This change should be purely about naming and qualification.

The edge cases are about keeping behaviour exactly the same. The `instanceof` checks for NR and TD-SCDMA still sit after the `SDK_INT >= Q` condition with `&&`, so on older releases the short-circuit order is unchanged. The casts already used the short names, so how these classes are referenced doesn't change. Comments that describe behaviour stay as they are. That includes the note that API 28+ strings lose leading zeros and that a non-numeric value zeroes both fields. The log tags "CellUtils" and the message texts "Invalid MCC/MNC: " and "processSelectedCell: " must stay byte-for-byte the same. Other tools may filter on them.

Beyond this file, the only other change is the matching cleanup in the device-type utilities. I need to check that no other code refers to the old local name. It is a method local and a private parameter, so that risk should be nil. I'll also run a build to confirm every short name resolves to the intended class. In particular, no other `Configuration` or `PackageManager` type should be imported in that file.

No test should need to change. If coverage is thin, the useful assertions are these. A GSM cell with MCC 1 and MNC 5 gives plmn "00105". A CDMA cell always gets an empty plmn and radioType "cdma2000". A cell where MCC, MNC, LAC and cell id are all zero returns null. On an API 28+ path, a non-numeric MNC string sets both mcc and mnc to 0.